The setters in ExpenseOverviewInjector have names that do not say which field they fill: injectDataSource sets uiUtils, injectRouter sets connectionChecker, and injectCallback sets localDataStore. Every parameter is called just "instance". This makes wiring code easy to get wrong. Each setter and its parameter should be named after the field it sets, matching the other injectors being cleaned up the same way.

Each static method here does one thing: it assigns its second argument to one field of ExpenseOverviewFragment. Passing null just leaves that field null. The behaviour is fine, but the names are misleading. Three methods are named after roles that have nothing to do with their types or targets. injectNavigator and injectPresenter already match their fields navigator and presenter. So I am renaming injectDataSource, injectRouter and injectCallback after the fields they set: uiUtils, connectionChecker and localDataStore. I am also renaming every "instance" parameter after its field. I considered leaving the old names as deprecated aliases. But this is internal wiring, and the sibling injectors for SelveRix, TagsSelect, InboxNotification and SalesInvoice are being renamed outright, so a clean rename keeps them consistent.

Because these are public static methods, every caller of the three renamed methods breaks until it is updated. That is probably the component or module code that builds the fragment, and I still need to search for those call sites. The two unchanged method names need nothing. The assignment bodies stay the same, so no field changes what it receives. A test should pin down that each setter writes its argument into exactly its named field, and that a null argument leaves that field null.